Our list screens don't agree on one shared API. SeparatorDecoration's "should this separator draw" lambda goes by a different name in each screen (hideFilter, shouldDraw, predicate), and the presenters' retry action is variously retry() or reload(). Screens should use a single set of names consistently so they compile and read the same.

In this schedule fragment, the separator decoration is installed only once, on the first content. It passes its "skip the last row" lambda as hideFilter, and the error action calls presenter.retry(). Other screens spell the same lambda as shouldDraw or predicate, and their retry action as reload() or retry(). The sibling screens are moving to filter and loadContent(), so this fragment has to follow. Otherwise it stops compiling once the decoration parameter and the presenter method carry the new names. I'm keeping the lambda's meaning as it is, { !it.isLast }. The name hideFilter suggests it might have been read as "hide when true", but most other call sites pass the same expression, so the body stays as written.

The rename has to land in every caller at the same time. That includes presenters whose base class probably defines loadContent, and PositionInfo users that now read isLast as a property. Tests should check that no separator is drawn after the last cinema, and that the error action triggers a content load.